The flow types here use a home-grown pair of interfaces, p8.g_2 with n(collector) and p8.h_2 with a(value), and not the standard kotlinx.coroutines Flow and FlowCollector. Because of that, none of this code can be passed to or used with ordinary flow operators, and readers have to learn a parallel vocabulary. The combine-latest class q_2, TaggedHandler and their callers should accept and produce real Flow and FlowCollector values, and their behaviour should not change.

Right now q_2 takes an Array<p8.g_2<*>> and a p8.h_2<Any?> collector. For each flow it launches a child that unchecked-casts the flow to p8.g_2<Any?> and calls n with an anonymous p8.h_2. Whatever that collector's a receives gets forwarded to the values channel as an IndexedValue(index, value). Those interfaces are really just Flow and FlowCollector under other names. So the clean move is to drop them rather than write adapters. If I bridged both ways, every call site would keep the double vocabulary. With Flow<*>, the collect lambda takes the values directly and the cast goes away. Index tagging and the channel handoff stay as they are.

The change has to go through every implementer and caller together. TaggedHandler's n becomes collect, and so do the calls it makes on m0.e_2, p8.m_2, h0_2 and p8.c. p8.c and p8.m_2 should extend Flow. The helpers u_2 and l0_2 move to emit and collect, and l0_2.g still has to tell collector failures apart from flow failures. The test's Values and Sink switch over as well. The combine test should still show that every output pairs one value from each flow and that "b2" comes last.